When I leave the call list, for example to open a call's room, and then come back, the list does not load its pages again. Its entries should reappear on return, on both call lists, with ended calls still marked as before. Returning should not leave the list stuck or empty.

Each of the two call-list flows builds a Pager, takes its flow, and passes it through withEndedCalls. It then applies flowOn(dispatcher) and holds the result with stateIn(viewModelScope, Lazily). The screen therefore gets the same PagingData instance each time it collects the StateFlow. A PagingData not backed by cachedIn can be collected only once, so a second collection on return does not load pages.

My fix is to cache twice. I apply cachedIn(viewModelScope) right after flowOn, before withEndedCalls. withEndedCalls probably combines the pages with the set of ended calls and maps them, which means the same upstream PagingData could be collected again each time that other source emits. The mapping probably creates new PagingData, so I apply cachedIn a second time after withEndedCalls, just before stateIn. One cachedIn at the very end would not cover the collection inside the combine.

A test should open the list, enter a call, go back, and check that the entries show again, on both lists.